SecKillFragment no longer compiles. The project is moving from the old Android support libraries to AndroidX and Material, BannerHelper now lives in a shared common module, and the adapter base class's item-binding callback now takes a different view-holder type. The seckill screen has to build and behave exactly as before against these updated dependencies.

SecKillFragment still imports AppBarLayout from android.support.design and LinearLayoutManager from android.support.v7. It imports BannerHelper from com.welnonia.android.util. Its goods adapter overrides bindItem with a BaseViewHolder parameter. Once the support libraries are swapped for AndroidX, those imports stop resolving. The bindItem override is probably the same kind of break: the sibling fragments (WaterBarFragment, ShoppingCarFragment, GoodsClassifyFragment) are all switching to bindItem(ViewHolder, …), which suggests the base adapter now expects ViewHolder. If so, the @Override would fail to compile.

The fix is mechanical. I point AppBarLayout at com.google.android.material.appbar, LinearLayoutManager at androidx.recyclerview.widget, and BannerHelper at com.welnonia.common.util, matching the other fragments. I change bindItem's holder parameter to ViewHolder and leave the body untouched, so holder.binding.setGoods and the enable logic behave the same, assuming ViewHolder still exposes the typed binding. No behavior is meant to change. A useful test is that the module compiles and that seckill items still bind their name and enabled state correctly.